The bottom-bar animation code in the activity package calls the NineOldAndroids animation library through cryptic single-letter names like `a.c`, `a.a`, `a.m`, `a_` and `a()`. Nobody can tell what it does without reading library internals. It should read as ordinary, self-explanatory animator code.

`HideBottomBarAnimListener` extends a class called `com.nineoldandroids.a.c`. It overrides a method `a(com.nineoldandroids.a.a)`, which gets called when the hide animation finishes. That override marks `bottomBarVisible` false, re-enables `toggleButton` and disables `bottomOverlay`. The names hide all of this. `a` is probably the end callback of an animator listener adapter, and the caller in `HideBottomBarListener` builds the animation with `m.a(...)`, `a_(600)`, `a(listener)` and `a()`. I'm switching to the readable library types: `AnimatorListenerAdapter`, `onAnimationEnd(Animator)`, and `ObjectAnimator.ofFloat` with `setDuration`, `addListener` and `start`.

Renaming only this one file won't compile. The superclass, the override and the caller have to move together. The same goes for `ToggleHideAnimListener`, `ToggleShowAnimListener` and the toggle listener. I also need to confirm that the readable package is on the classpath and that `onAnimationEnd` is really the hook `a` pointed to. A test should show that after the 600 ms animation ends, the bar is hidden, the toggle is enabled and the overlay is disabled.